The request that fetches shop management data is hard to read. It wraps the shop id in an explicit Object cast and the reply listener in an array literal, which is boilerplate. The call should read plainly, like the other ServerRequest calls being tidied, and behave exactly as before.

When the manage click fires, the code stores a ProgressDialog on the activity as ownerModel. It then builds a ServerRequest to getShopManage with the user bundle and the shop id. The id is cast to Object, and ShopManageResponseListener is passed as an explicit ItemListener array. Both are noise. execute probably takes varargs of ItemListener, and addParam probably has an Object overload, so a plain call resolves the same way. The only reason that import of ItemListener exists is the array, so it goes too.

I drop the cast rather than adding a typed overload, which would mean touching ServerRequest. One thing needs a look: addParam is also called with an int elsewhere. If shopId is a primitive and an int overload exists, removing the cast may pick that overload instead, so I'll check shopId's type. The same cleanup applies to the other request sites. A test should pin that the request still sends shopId and invokes the response listener once.